The account API's method names don't match what the methods actually do. The methods that unbind QQ and WeChat are named as if they load account info and log out. The methods that bind QQ and WeChat are named as if they bind a phone number and verify a code. The avatar upload is named as a generic field update. The interface doc comments repeat the same wrong descriptions. Anyone reading the personal center screen can't tell what each call really does. We want each method named and documented for what it actually does, with no change in behavior.

In the repository, `loadAccountInfo` sends `unbindQqOpenId` through `logoutCall` and uses `LogoutCallback`. `logoutAccount` sends `unbindWxOpenId` through `deleteAccountCall` and uses `DeleteAccountCallback`. `bindAccountPhone` takes a QQ open id and builds a `BodyBindQQ`. `verifyAccountCode` takes a WeChat open id and builds a `BodyBindWx`. `updateAccountField` takes a file path and uploads an image, and it fails with code -1 and "未选择图片" when the path is empty. None of the names fit the bodies. The interface comments ("拉取账户信息", "退出账户", "绑定手机号", "校验验证码") say the same wrong things, and the parameter names there (`phone`, `code`, `field`) don't help either.

The fix is a pure rename. The new method names are `unbindQq`, `unbindWx`, `bindQq`, `bindWx` and `uploadAvatar`, and the interface comments become 解绑QQ, 解绑微信, 绑定QQ, 绑定微信 and 上传头像. The interface parameter names should match the real arguments: `qqOpenId`, `wxOpenId` and `filePath`. The stored call fields `logoutCall` and `deleteAccountCall` become `unbindQqCall` and `unbindWxCall`, so the fields read the same as the methods.

`LogoutCallback` and `DeleteAccountCallback` are also misleadingly named. For now I'll keep them and only note it. Those classes are probably used elsewhere, and renaming them is a separate change. Request bodies, endpoints, the empty-path check and the callback handling all stay exactly as they are.

The callers in `PersonalCenterActivity` need updating: its `bindQq`, `unbindQq`, `bindWx` and `unbindWx` helpers currently call the old names, and each must call the matching new one. I'll grep for any other implementers or callers of `AccountInfoApi`, such as fakes or other screens. Any missed one will fail to compile, which makes this easy to catch. One thing needs care: each old-to-new mapping must be exact, because the QQ and WeChat methods are easy to swap.

Tests should pin the mapping. `unbindQq` must hit `unbindQqOpenId`. `unbindWx` must hit `unbindWxOpenId`. `bindQq` must send a body with `qqOpenId`, and `bindWx` one with `wxOpenId`. `uploadAvatar` with an empty path must still report code -1 without sending a request.